The loading-animation setup for the party web page is tied to the activity, so other screens such as the offer list fragments cannot share it. The web page should keep its current behaviour with the shared helpers: show the animation while loading, and hide it on finish or error only while the activity is still active.

Today `initLottie` passes the Lottie view into `initLoadingLottie(processView)`, a call that probably comes from the activity base class. It then calls `resumeAndShow`. The WebView client's `onPageFinished` and `onReceivedError` check `isActivityActive`, read as a property, before calling `pauseAndHide`. The new offer fragment needs the same loading setup on its own `lottieAnim`. It imports `initLoadingLottie`, `pauseAndHide` and `resumeAndShow` from the extensions package, so the setup has to work as a receiver extension on the view, not as an activity member. That means this activity must call `processView.initLoadingLottie()`. The active check on the base class probably becomes a function, so both callbacks need to call `isActivityActive()`.

The guard itself stays in place. WebView callbacks can still arrive after the activity has gone, and the existing comment explains why. I still need to check that the base class changes match these call sites and that no other activity calls the old forms. A test should confirm two things: the animation is shown while the page loads, and a finish or error callback after the activity is destroyed does not touch the view.